Several names no longer say what they hold or do. The devices list holds the delete button in a field named as if it were the device's image. The onboarding animation names also mislead. Rename them so they match what they refer to. That keeps later edits from being made against the wrong view or value.

In DevicesViewHolder, the field `deviceImageView` is bound to `R.id.deleteDeviceImageView`. In edit mode it is hidden for the current device (`item.me`) and its click listener is cleared. For other devices it is shown and calls `listener(item)`. Outside edit mode it is hidden. So it is the delete control, not a picture of the device, and I rename it `deleteDeviceImageView` to match the view id. Behaviour stays the same, including clearing the listener on reused holders.

The onboarding fragment has the same kind of mismatch. `animatePhoneTitleTextView` actually animates `notificationImageView`. The locals `halfWidth` and `halfHeight` hold pivot offsets, not halves. In one case they are (-paddingLeft, 2×height), and in the other the inner bottom-right corner. I rename these to `animateNotificationImageView`, `pivotX` and `pivotY`. Other references to the old names probably need a check. These are pure renames, so compiling and checking that the existing screens still work is enough; no new test should be needed.